Every time an activity or fragment view is created, a fresh crash handler is installed as the process default and wraps the previous one. After a few screen recreations, one crash runs a chain of handlers and gets reported several times. Each crash should be reported once, however often screens are recreated.

Today the CrashHandler constructor reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler. Callers such as TransformFragment.onCreateView, BulkConversionFragment and ShareCoordinateActivity construct and install a new instance each time they run. So a second instance wraps the first, the first wraps the system handler, and a single uncaught exception passes through every layer. The constructor's own comment says that installing repeatedly builds a chain.

I fix this in two places. The call sites install a handler only when the current default is not already a CrashHandler. The constructor also guards itself: if the current default is a CrashHandler, it takes that instance's defaultHandler and not the instance. Any path that still constructs a new one then replaces the old handler and does not stack on it. I also fully qualify the field type as Thread.UncaughtExceptionHandler. A test should install twice, throw, and check that the report happens once and the original system handler is still called.